When the path to a jar starts with a slash, as Unix and macOS paths do (for example "/opt/a.jar"), the class generator builds a URL with a doubled slash, "File://opt/a.jar". In that URL, "opt" reads as a host name. Absolute Unix paths should give a usable jar URL, and Windows paths should keep working as they do now.

Right now, any path whose text does not begin with "File:/" gets "File:/" stuck on the front. That works for a Windows path like "C:\\a.jar", which becomes "File:/C:\\a.jar". For "/opt/a.jar" it gives "File://opt/a.jar", so the first path segment lands where the authority goes. The cause is that the prefix assumes the path never begins with a slash. The fix is to look at the first character: a path starting with "/" gets only "File:", and any other path keeps "File:/". I could instead switch to new File(path).toURI(), but that would change the case-sensitive prefix behaviour the comment records, and the later "jar:...!/" wrapping may expect this exact form, so I keep the change small.

A path that already begins with "File:/" is still left alone. The prefix check stays case sensitive, so "file:/..." paths still get a second prefix, as before. I'll extend the comment with the Unix example. A test should check that "/opt/a.jar" becomes "jar:File:/opt/a.jar!/" and that "C:\\a.jar" still becomes "jar:File:/C:\\a.jar!/".